Response listeners such as GenderListListener implement an interface with an unclear name, b.b.a.p.b_2<String>, and a callback named a. That makes them hard to read. They should implement Volley's Response.Listener<String> with onResponse, so the code reads clearly and matches the standard Volley API.

GenderListListener currently implements b.b.a.p.b_2<String> and overrides a(String response). In the body it builds a fresh list seeded with a "Select" ("00") entry and fills genderSpinner from the response. The interface and method names are unclear and tell a reader nothing, even though the callback clearly plays the part of a Volley string-response listener. I'll make the class implement com.android.volley.Response.Listener<String> and rename the override to onResponse, keeping the body exactly as it is. Only the type and the method name change, not what the listener does.

A rename alone won't compile on its own, so every listener implementing b_2 has to move together. That includes SanctionLetterResponseListener, BankStateResponseListener, StateListResponseListener4 and the others. The places that construct these listeners and pass them into requests probably need to expect Response.Listener too, and that still needs a look. A useful test feeds a sample response to onResponse and checks that the spinner gets the "Select" entry followed by the server's entries.